The followers list no longer builds because FollowersFragment still refers to ProfileActivity's companion through a name that ProfileActivity no longer exposes. Tapping a follower, with or without an avatar view, must keep opening that follower's profile exactly as it does now. This matters because the profile screen is being reworked and this list has to keep working.

FollowersFragment opens a profile from three places: the plain click handler and the two branches of the avatar-aware path, one with a transition view and one without. Each gets the companion via ProfileActivity.COMPANION and hands it as the first argument to ProfileActivity.Companion.createIntentDefault. That field is probably gone now that the profile code is moving to Kotlin, where a companion object shows up to Java under the name Companion. So I point all three assignments at ProfileActivity.Companion. I could instead add a COMPANION alias on ProfileActivity, but that would keep two names for the same object in the reworked class just to serve this caller. Fixing the caller is simpler.

Nothing else changes. Each path still returns early when getLifecycleActivity() gives null, and it still passes the same user id, user, own-profile flag and trailing default arguments. I still need to check that createIntentDefault exists with this signature on the reworked ProfileActivity, and to look for other Java callers still using COMPANION. A test should confirm that both avatar branches and the plain click start a ProfileActivity intent carrying the follower's user id, and that nothing starts when the fragment is detached.